Every presenter that refreshes the user's details writes them to the cache under its own hand-typed key string. One typo or rename would make writers and readers silently disagree, so code reading the cache would see stale or missing details. All places should share one defined key.

Here, in PointGoodsPresenter's onSuccess, the fetched UserDetail goes into CacheUtils under the literal "key_user_detail". Then the whole BaseModel is posted on the event bus. That order matters: a subscriber that reads the cache on the event must find the new value. I keep the order and replace only the literal with the key from the constants class, which also means importing Constant. The same edit is needed in the other presenters that cache user detail (MyToufang, Exchange, MyPoint, Identity, Feedback, Subscribe, Me, Information). Their literal "zkhb" company-code fallbacks move to a shared constant too.

I could wrap the repeated put-then-post pair in a helper. For now I only unify the key, which is the real risk. Before that, I need to confirm the shared key's value equals "key_user_detail". Readers that still use the literal, probably including App.getUserDetail, need a look, and so does detail already cached on devices. If the value differed, those reads would come back empty. A test should check that after onSuccess, reading the cache with the shared key returns the new UserDetail before the BaseModel event reaches subscribers.